The deletion and listing methods of the campaign database class are hard to read. They are full of one-use locals, duplicate handles named db2 and db3, a copied helper field, and names like documentation and document for what are plainly memos. Anyone reviewing how campaigns, datasets and memos are deleted has to wade through this noise to see what actually happens. I want these methods tidied so the intent is obvious and the names match the data. Nothing that callers can observe should change: the same rows, files, ordering and failure behaviour as now.

In deleteCampaign I look up the campaign, build a File from backgroundFilename into a local, delete it, then delete the Campaign row. deleteCampaignDataset copies this.helper into a local and takes a writable database. It fetches the dataset's data list, and for each entry it gets another writable database (db2) and re-queries CampaignData by id into data2. It deletes the memo if data2.memoId is set, then gets a third handle (db3) to delete the row, and finally deletes the dataset row. deleteMemo stores a File in a local just to delete an audio recording when memo.type is 2. getCampaigns and getMemos read each row into a local before adding it, and getMemos calls its list documentation.

Nothing here is broken. The problem is readability. The locals, the helper copy and the numbered handles suggest distinctions that don't exist, and the memo naming is misleading. The fix is to inline single-use variables, call this.helper directly, rename data2 to current and the memo list to memos, and keep every statement's effect and order.

The dataset loop tempts me to reuse the outer db instead of calling getWritableDatabase each time. It also tempts me to drop the per-row re-query and trust the memo id from the list. I'll do neither. The comment says the re-read is deliberate, to pick up the current memo id, so skipping it changes behaviour. Reusing db probably makes no difference, but keeping the calls on this.helper keeps the cleanup purely cosmetic. For the same reason, the file deletes still come before the row deletes, and their return values are still ignored, as the comments describe. The null-cursor check stays. If the row has vanished, current is still dereferenced after the lookup. That is the same path as today, and this tidy-up doesn't address it. It probably deserves its own look rather than being hidden inside a rename.

The same tidy-up runs through sibling classes: the context parameter rename in Campaign.createBackgroundFile, dropping findViewById casts and a temp scope in FormulaDialogs, and swVersion plus direct field use in MeasurementRecord. Each of those should also keep its behaviour, so I'll read them with the same rule in mind.

Tests should pin behaviour that must not move. After deleteCampaignDataset, none of the dataset's CampaignData rows remain. The memo referenced by each row's current memo id is gone, and an audio memo's recording file is deleted too. The CampaignDataset row is removed last. deleteCampaign should remove both the background file and the Campaign row. getCampaigns and getMemos should still return every row in date-descending order.